When positions are closed in the portfolio, the positions table keeps showing them even though zero positions are hidden. The closed rows should drop out of the table. When the user turns on showing zero positions, they should come back with no P&L. Today the table only refreshes values in place, so it goes stale.

In onPositions, the presenter updates existing Position objects in place by conid and adds new ones. It rebuilds the rows with showRows only on the first snapshot. Every later update just calls notifyChange on the table. So when a position's size goes to zero and zero positions are hidden, the row set never changes, and the closed position stays listed. The same happens when a new position arrives after the first snapshot: it is stored but never gets a row.

I want to mark the update as changed in two cases. One is when a new position is put into the map. The other is when the result of hidden() flips for an existing position, which I check before and after update(row). In either case I call showRows instead of only notifying. Rebuilding on every update would be simpler, but it would throw away the in-place update path for plain price ticks.

The test goes to the positions page and closes the positions. After a price move it waits until the list holds 3 children and none of them is AAPL, MSFT or BMW. Then it runs ShowZeroPositions and expects an AAPL row that ends in 0.00.